The AA88 data-access interfaces name and document their parameters in a way that does not match how they are used. Almost every method takes a "token" or "idToken" that is really the employer's PAYE reference. The doc for updateStatus says it takes a record id, and getChanges claims to take a string of old transaction ids. Anyone coding against AA88ListInt is led astray. I want every parameter name and doc comment to say what the value actually is, using the same terms across the AA88 interfaces.

Today AA88ListInt mixes "token", "idToken", "companyIDTypeTaxRef" and "companyTaxRef" for what is probably one thing: the PAYE reference that scopes every query. The misleading names go beyond that one parameter. updateStatus calls its second argument id, but the row should be found by beID, so the parameter and its doc should say beID, and status should be statusCode. getChanges documents old transaction ids arriving as one String, but the value is the easyfileActionInd bound as the query's only parameter. getAA88Detail's arguments are a payeRef and an idType, not a transID and a companyTaxRef. I am also renaming loose names like itA88Employees on the delete method so they match the element type.

I am fixing this in the interface signatures and Javadoc rather than adding new methods or wrapper types. The sibling interfaces (AA88ReconInt, IT88MasterAgentDetailsInt, AA88EmployeeInt, FormDataInt) are getting the same payeRef naming. One consistent convention across all of them is clearer than a one-off here. Type signatures stay the same, so for most methods this is documentation only.

The risky method is getByTransId. It changes from (transID, companyTaxRef) to (payeRef, transID). Both arguments are Strings, so the compiler will not flag a caller that still passes them in the old order. Every implementation of AA88ListInt and every call site of getByTransId needs a look, and the same goes for getAA88Detail, so the arguments line up with the new meaning. The implementations' own parameter names should be brought in line too. A test worth adding calls getByTransId on an implementation with distinct payeRef and transID values and checks that the right row comes back. That pins the argument order.